A saved mixi login does not keep the user's mixi id. After the app restarts, the restored mixi account has a name and a token but no id. Anything that needs the mixi id breaks, such as naming the mixi user as a movie's owner on the server. The restored account should carry the same id the user signed in with.

Right now the mixi save method in PreferenceUtils writes only MIXI_ACCESS_TOKEN and MIXI_USER_NAME into the "PrePics" preferences. getMixiAccount rebuilds an Account from those two values and sets type 101, so getId() on the restored account is never set. The mixi sharing path now relies on that id, probably to tag the uploaded movie's owner with the mixi user, so the id has to survive the round trip. I'll store pAccount.getId() under its own key, MIXI_USER_ID, and read it back with setId.

I'll keep the existing check that a saved account exists, which tests only the name and the token. That way accounts saved before this change still load, just with an empty id, and users don't have to sign in again. A test should sign in to mixi, reload the account through getMixiAccount, and check that its id matches the owner id on the uploaded movie.